Two publishing flows misbehave. On the rental release form, tapping an orientation a second time appears to take the choice back, yet the form still submits as if an orientation were picked, instead of asking for one with "请选择房源的朝向". And when a seller edits a sale listing that was saved without a meeting photo, the location icon does not offer a way to add the missing photo. Taking one should fill in the meeting address ("预约地址：" plus the house's city). Both gaps let incomplete listings reach buyers and tenants, so both flows need to behave correctly and be covered by tests.

On the rental release form, the orientation options act as toggles. The second tap on rental_release_orientation_tv3 clears the highlight, but the value behind it probably stays set. The check on rental_release_btn then finds an orientation and skips the "请选择房源的朝向" toast. On the seller side, the edit screen (SellersReleasedAct, opened with LOCAL_CLASS_NAME "MyReleaseAct" and MY_RELEASE_HOUSE_ID) probably assumes a loaded listing already has a meeting photo. When the photo is missing, sellers_released_location_iv has nothing to show, and taking a photo never fills in sellers_released_reservation_address.

I'll pin both down as tests in PublishTest, driven through the screens the way a user would. The orientation case fills in everything else first: title, community, district and street through pickDistrictAndStreet. That leaves orientation as the only gap, so the toast can only come from it. Tapping the same option twice, rather than never tapping it, is the point of this test, because that is the path where the stored value probably goes stale. I'll wait for the toast with Screens.await, since validation may not be synchronous.

For the edit case, publishing through the form would always attach a photo. So I'll create the sale directly through the API: post to /house/houseSale/forMy as the signed-in user, with a title, city "广东省深圳市南山区", acreage, orientation and floor, and no photo. Then I'll open the edit screen on that id. I'll wait until the title field shows "蛇口海景两房" before touching anything, so the click doesn't race the load.

The test then checks two things. Clicking the location icon starts an activity, meaning the missing photo is offered. Phone.takePhoto completes. Finally the meeting address starts with "预约地址：广东省深圳市南山区", which I'll wait for with a longer timeout of 20 because the address is probably resolved asynchronously after the photo. Both tests take a userTakesAMoment pause. The app-side fixes live elsewhere: the orientation toggle has to clear its stored value, and the edit screen has to handle a listing without a meeting photo. That code still needs a careful look before I settle how each fix goes in.